If the user leaves the splash screen within its two-second delay, for example by pressing Home, the pending splash task still fires. It can move on from the splash while the app is in the background. When the user comes back, another delay is scheduled, so the task can run twice. The delayed transition should only happen while the splash screen is in the foreground.

Today `onResume` builds a local `Handler x` and calls `postDelayed(new splashhandler(), 2000)`. The handler is a local variable, so once `onResume` returns nothing can cancel what was posted. If `onPause` runs before the two seconds are up, the runnable still fires while the activity is in the background. Each further resume posts one more, so the transition can happen twice. Judging by the name and comment, `splashhandler` probably starts the next screen and finishes this one, but I should check its body.

I'll make the handler a field so `onPause` can call `x.removeCallbacksAndMessages(null)`. Removing every callback covers any number of stacked posts, so I don't need to keep a reference to the runnable. `onResume` posts again, so returning to the app restarts the full two-second wait, which is the intended behaviour. A test should pause before two seconds and check that nothing fires, then resume and check the runnable runs exactly once.